The "Me" settings tests cannot exercise the parameter-settings screen. Its rows open pick-list or input dialogs, and the test helpers can only tap rows on an activity's own list. We need coverage that PTZ speed, resolution, play mode, buffer frames and snap settings are validated and stored.

Today tapRow takes an Activity and a string resource. It finds the RecyclerView under the window's decor view, locates the TextView with that text, walks up to the list's direct child, clicks it, and idles. That works for screen menus. But choosing a resolution or play mode happens inside a dialog whose list sits under the dialog's own window, so the helper can't reach it. It also can't take a plain string. I'll make the core overload take a root View and a text value, and keep the Activity/resource version as a thin wrapper so existing callers don't change.

Input dialogs need their own helper. It takes the latest dialog from ShadowDialog, sets text on R.id.input, clicks R.id.confirm and idles. I use the latest dialog on purpose: after a rejected value, the test enters again into whatever dialog is newest. That is probably the same one, kept open after the toast. The new test should pin down both sides. A value of 12 should give the one-to-ten toast and 7 should be stored. Buffer 100 should warn and 400 should be stored. Resolution 720 should be saved, and the snap switch should persist to preferences.